The fragments that load media files on a background thread each name their worker handler differently: handler3 in the music file list, handler2 in the video file list. These numbered names say nothing about what the handler does, and they make related fragments harder to read and compare. Give the background-work handler one descriptive name across these fragments.

MusicFileFragment creates a HandlerThread in onCreate, starts it, and builds handler3 on its looper. loadMusicList posts the file scan through handler3 and hands the result back to the main thread for onDataLoaded. TCVideoFileFragment does the same with handler2 in requestData. The numbers carry no meaning, and the pair looks as if the fields differ when they do the same job. I am renaming both to workHandler, because that matches what they do and lets the two fragments read alike. I am not moving the field into a shared base such as RecycleFragment, since that would be a structural change beyond a rename.

The fields are public, so other classes might read them. Before finishing I need to search the project for any remaining handler2 or handler3 references, and the comments that name the field have to change with it. Behaviour does not change: the handler is still created in onCreate after start, so existing load tests only need to keep compiling and passing.